When the change-password form is open from the More tab, the back arrow in the top menu bar has to be clearly visible against the bar's blue background. Users who can't see it have trouble getting back out of the form. The password test should fail if the arrow blends into the bar, with contrast checked at an accessible level of at least 3:1.

The test in EmailPasswordTest signs in and opens the More tab with openMore. It then opens the password form, fills it, and checks things like the current password field using a PasswordTransformationMethod. Nothing checks that the back control in the menu bar is legible. The arrow is iv_imageBackArrow, and its image is set as the view's background, probably a BitmapDrawable. The bar, menuBarlayout, is probably painted with a plain ColorDrawable. If someone swaps the arrow asset or the bar colour, the arrow can vanish and no test notices.

I'll add the check right after the form opens and before filling it, because that is the screen in question. I sample the arrow bitmap at its centre pixel and compare it with the bar's colour using ColorUtils.calculateContrast, requiring a ratio of 3 or more. This is simpler than rendering the whole view and fits how the views are built. The cost is that the test will throw ClassCastException if either background stops being a BitmapDrawable or a ColorDrawable. The centre pixel also has to be part of the glyph, not transparent padding, and that depends on the asset, so I should confirm it.